The speed-multiplier command, like its sibling action commands, still reads with DataReader, overrides run and continues via callback.next. The shared action API has moved on, so this command no longer fits it. It needs to match that API again so the event chain keeps advancing after it.

Right now MultiplySpeedCommand reads a mode byte and then a float factor from a DataReader. In run, it finds the event's actor and, if one is present, scales the body's velocity by factor. It then always calls callback.next, whether or not there was an actor. The base class and callback contract are being renamed across all the commands: the reader becomes DataInput, the entry point becomes execute and the continuation becomes proceed. A stale override here would fail to compile, because each of these methods is marked @Override. So I am doing a straight rename and leaving the behaviour alone.

The read order has to stay a byte followed by a float, because the stream format does not change. I still need to check whether DataInput's read methods declare checked exceptions that read must deal with. The null-actor path must still proceed. A test should feed a byte and a float and check mode and factor. It should also confirm that velocity is scaled and that proceed is called exactly once, with and without an actor.